On the match tab, quick repeated actions put the same rows on screen twice. Tapping "load more" twice while a short last page is being fetched again can repeat or drop contests. Pausing and resuming the tab quickly, or coming back from the login screen opened by the login prompt, can list notices or contests twice. On the all-notices screen, a failed refetch of a short page should not lose the rows already shown. Each contest and notice should appear exactly once, whatever the timing of taps, resumes and server answers, and the screen tests should hold this behaviour in place.

Right now MatchActivity empties newNotifies in onResume and then calls getNewNotify, while initNotify only appends. If two resumes happen before the first answer arrives, both answers append to the same list and every notice shows twice. The contest list has a similar timing problem. The loadmore click handler removes the short last page from newCompetions before it asks for that page again. That step depends on the click and not on the answer, so two quick taps run the removal twice before any answer arrives, and then both answers add their rows. The rows end up doubled or wrong.

In the activity, I want each cleanup to happen when an answer is parsed, not when a request is sent. initNotify clears newNotifies on its own. The match-list parser removes the previous pageCompetions from newCompetions only if that page was shorter than pageSize, and then builds the new page. After that, an answer that arrives late or a second time replaces the earlier copy and does not stack on top of it. This also means a failed fetch removes nothing, which matters on the all-notices screen. That screen probably has the same removal at click time, so it still needs a look in NotifyMoreActivity. I also plan to unregister msgReceiver in onDestroy, because the receiver is registered only once per instance and nothing releases it today.

Most of the work is in this test class. In the existing paging test, the second tap on loadmore becomes two performClick calls inside a single settled block, on a View I look up once. Together they must still leave 13 rows, with the 2027 contest last. I also need a new test that holds the server's answers behind synchronized(server) while the tab is built with setup, then paused and resumed. Both fetches are then in flight at the same time, and once they settle the tab must show exactly 3 notices and 12 contests.

The same test then covers the login path. It calls showLoginDialog, clicks the positive button, and waits for the started-for-result intent. It logs in a new user and then, inside one settled block, runs pause, stop and restart, delivers RESULT_OK through receiveResult, and resumes. This is the case where a changed user makes onResume fetch again while another fetch may already be running, and the list must stay at 12. The test needs new imports for Robolectric, ActivityController, ShadowAlertDialog, shadowOf, Activity and DialogInterface.

For the notices screen, I add a step after the short thirteenth row loads. A null answer for push/list followed by another ll_loadmore tap must leave 13 rows, and the refetch after that must still give 13, ending with the expected notice text. allNoticesPageAndOpen needs a throws Exception clause so it can use answerNext before settled.